The report builder reports action needs a real generate-report dialog. Today CRFGenerateReportDialog is only an abstract view that the report operation reads, and no subclass can open a modal dialog on a parent frame. A wizard dialog needs this so users can pick a report definition and generate it for the selected objects.

Right now CRFGenerateReportDialog is an abstract AbstractAIFDialog. It holds the public contextObjects field and declares abstract getters such as getSelectedDesign, which CRFGenerateReportOperation and the criteria step read. It has no constructor of its own. That leaves a subclass unable to pass a parent Frame and a modal flag up to the AIF dialog. The concrete wizard dialog has to be modal on the frame the command hands it and centered on the screen.

I'll add a protected constructor taking a Frame and a boolean that simply calls super(parent, modal). It's protected because the class stays abstract and only subclasses should build it. The new java.awt.Frame import comes with it. A null parent has to work, because the operation test constructs the wizard dialog with null. The other pieces go in alongside: the wizard dialog, CRFGenerateReportCommand, and a test that picks the first design and checks that the downloaded XML holds the item_id property.